On the bolo action coupon screen, the "redeemed" and "invite" entries do nothing when tapped. Users have no way to see the coupons they have already redeemed or to reach the invite/share flow from here. Both entries should open their matching screens.

Today BoloActionPage sets up the coupon RecyclerView with its scroll listener and wires iv_back to finish(). Nothing else gets a click handler, so the tv_redeemed and tv_invite views in the layout are dead. The screens they should lead to already exist as activities: RedeemedCouponsPage in bolo_action2 and BoloActionSharePage in bolo_action_info. I only need to import those and launch them with plain Intents. No extras are needed, since both pages probably load their own data for the logged-in user.

The rest of the page is wired through kotlinx synthetics. I'll use findViewById<View> for these two views, which avoids relying on the synthetic type and works whether each one is a TextView or a container. I'll register both listeners right after the back handler, in the same setup block.

If either id is missing from activity_bolo_action, the call fails at runtime, so I still need to check the layout. The two target activities must also be declared in the manifest. A test should tap each view and assert that the started Intent's component is the right activity.